The app's NavHost composable sits in a class called FadeTransitions, a name that misdescribes it, since it builds the main navigation graph rather than fade transitions. Callers should reach it under a name that says what it is, so readers stop being misled.

Right now ReminderContentLambda imports ui.FadeTransitions and calls its navHost with the nav controller, the MainViewModel from mainActivity.viewModelLazy, an UpdateCheckContinuation, the composer and 72. That class builds AppNavHost's graph starting at LoadingScreen, so the FadeTransitions name is wrong, and it also collides in spirit with h.FadeTransitions, which other code imports. I am renaming the class to MainNavHost and keeping the navHost method's name and signature. That keeps every call site a one-token change rather than a reshaped API. A wrapper alias under the old name would keep the confusion alive, so I'm not adding one.

Besides this file, the merged Outline class's d method and its doc comment refer to the old name and need the same update. Every other import of ui.FadeTransitions still needs a look. Nothing changes in behaviour. A build that compiles, plus a check that the app still starts on LoadingScreen, should confirm the wiring.